Activities in the app import their base class, presenters, views and helpers like ToastUtils2 and AppUtils from several different, mismatched package roots. DemandActivity uses one root and other screens use others. The references should resolve to one consistent location so the screens build together and stay easy to follow.

DemandActivity imports BaseActivity, DemandPresenter, DemandView, ToastUtils2 and AppUtils from lib.app.core. Its sibling screens import the same kinds of classes from app.shared.core, app.common.core, app.core.lib, or an unclear e.g.a.* tree. The same BaseActivity or AppUtils cannot live in all of these, so most of these imports probably point at packages that do not match where the classes are declared. R and the bean classes already come from com.priritra.dfmeishi, so I'm moving everything into that namespace: base, mvp.presenter, mvp.view and utils. I could instead pick one of the existing roots, but none is clearly authoritative and the e.g.a names are unreadable.

Only the imports change here. DemandActivity still extends BaseActivity<DemandPresenter> and implements DemandView. Note the subpackage is utils, not util. I still need to check that each class is actually declared in its new package, including adapters and WebErrorUtils used elsewhere. The check is that the whole project compiles with no leftover old-root imports.